Changing the mom's birthday on the mom-change screen writes the new age and birth date to local preferences before the server has answered. When the server rejects the update, the user sees the "修改妈妈生日失败" dialog, but the stored values are already changed. Local storage and the in-memory age should change only when the server confirms the update, so the app stays consistent with the server.

Right now `momOld` computes the age as `old / 365`, assigns it to `birth`, and immediately writes both `momBirthday` and `momBirthdayDate` (from `mbirthtext`) to `PreferencesUtils`. Only then does it call `updateData(123, mbirthtext)`. The response handler checks `lre.getModify()`. On success it just displays `birth + "岁"`. On failure it shows the error dialog, but by then `birth` and the preferences already hold the rejected values. The comments even admit that a failed update leaves them changed.

I'll keep the pending values in two new fields, `newBirth` and `newBirthDate`, set in `momOld` instead of touching `birth` or the preferences. In the success branch I copy `newBirth` into `birth`, write both preferences, and set the text. The failure branch stays as it is, so `birth` and storage keep their old values. I prefer this to rolling back on failure, because a rollback would need the previous values saved and could still leave storage wrong if no response arrives at all. The underage path, which shows "您还没到当妈妈的年纪哦", still never calls `updateData`. Calling `momOld` twice quickly could overwrite the pending fields before the first response returns; I'll accept that for now. A test should check two things. A rejected modify leaves `momBirthday` and `momBirthdayDate` unchanged. An accepted one stores the new age and date and shows them.